The login method in the user request class has misleading parameter names. The second and third arguments are labelled as a password and an auth code, but they are really the auth code and a city name. Callers can easily pass the wrong values. The names and the doc comment should say what each argument really is, and the request itself should stay the same.

Today `login(context, requestCode, tel, passwd, authCode)` builds `new LoginBody(passwd, tel, authCode)`. The login flow has no password, though. The first slot of `LoginBody` is the verification code and the last is the city name. So the labels `passwd` and `authCode` hide what the call really sends. The Javadoc repeats the same wrong order. I will rename the parameters to `tel, authCode, cityName` and pass them as `LoginBody(authCode, tel, cityName)`. The positions stay the same, so the body sent to `getApiService().login` does not change, and the toast shown and the callback handling do not change either.

I could reorder the arguments to match LoginBody. That would silently break every caller, because they are all Strings and the compiler would not catch the swap. Renaming only is the safer choice. The same kind of renaming is going on in the other request classes. I will still check call sites to see whether their local variables mirror the old wrong names. A test should check that the second argument lands in LoginBody's first field and the third lands in its last field.